Deleting a bundle's downloaded cache in `deleteBundleDownloadFile` no longer fits how the load-file location is looked up: the lookup now gives back a file object that may be missing. The cleanup should still remove the cached download when one exists, and skip quietly when none is found.

Right now `deleteBundleDownloadFile` asks `ZMASPackage.getLoadFile(downloadUrl, ZRNPathProvider.getCacheDirPath())` for the cache location and hands the result straight to `BridgeUtil.deletePath`, treating it as a path string. The lookup is probably changing in another file to return a nullable File rather than a path. If so, the current call no longer lines up with what `deletePath` takes, and a null result would have nothing sensible to pass along.

I'll keep `BridgeUtil.deletePath` as the deletion helper so behaviour stays the same. I'll pass it the file's `absolutePath` only when the lookup returns something, and when it returns null I'll skip that step so the AppKey cleanup after it still runs. Other callers of `getLoadFile` probably need the same adjustment and are worth checking.

A test should cover three cases: an existing cached download is removed, a null lookup throws nothing, and the AppKey file is still deleted in both.